Tests that share a file through a chooser break once more than one of them runs in the same process. The first share works. A later test's share fails because the content URI resolves against a stale cache folder from an earlier test. Every test that reads a shared item, such as an exported ZIP or a saved GIF, should get a URI that points into its own test's cache.

Right now `Screen.shared()` assumes the caller has already tapped the button that starts the share. It waits up to 20 seconds for an `ACTION_CHOOSER` intent among the activity's started activities, then pulls out the inner intent's `EXTRA_STREAM` URI. The trouble comes from FileProvider. It keeps its parsed path roots in a static `sCache`, while Robolectric gives each test a fresh cache directory. A second test in the same JVM therefore builds or opens URIs against the first test's folder. I can't easily reconfigure FileProvider, so the simplest fix is to clear that static map by reflection before the share happens. That only works if the clearing runs before the action, which is why `shared` will take the triggering action as a lambda and call it itself. The Studio export test has to switch to passing its tap in, and new callers such as a WhatsApp save in a catalog test can do the same. A test should check that the URI's authority is the app's fileprovider and that the content opens and matches the expected bytes.